The COS upload success check compares the HTTP status against a bare literal 200, while the rest of the project probably keeps its HTTP codes in a shared place. Success should be judged against that shared definition so that the status codes stay consistent and easy to find.

In ZHQCloudCosManager's upload callback, the result is cast to PutObjectResult. Its httpCode is compared with the literal 200. On a match, listener.onQCloudSuccess gets the accessUrl. The comment says any other code reports httpMessage, or a generic text when httpMessage is empty. The magic number is the only issue. The project's ZHHttpResponseCode class probably defines an OK value, ResponseMessage_OK, so I will import it and compare against that instead of adding a local constant here.

Before switching, I need to confirm that ResponseMessage_OK is exactly 200 and is an int that compares with == against httpCode. If it is a different value, success detection would quietly break. The failure branch and the comment do not change. A test should check that a PutObjectResult with httpCode 200 calls onQCloudSuccess with its accessUrl, and that a non-200 code does not.